The JTA test programs in this suite end with System.exit and bare integers: 2 for a naming problem, 3 for a bad numeric DataSource value, 4 for an illegal argument, 5 for an XAException, 6 for an SQLException and 7 when the JDBC driver class cannot be loaded. XAConnForbiddenOps and its sibling tests repeat these numbers by hand. That makes the exit paths hard to read and makes it easy for one test to drift from the others. The exit codes each failure produces must stay the same, because whatever runs these tests reads them. Each failure should be named in the code rather than written as a number.

XAConnForbiddenOps implements JTAParent and has about nine exit points. Most catch blocks log a message and then call System.exit with a literal. An SQLException in the setup branch, the main operations branch or the outer handler gives 6. A ClassNotFoundException while loading the driver gives 7. NamingException gives 2, whether it comes from binding or from looking up the DataSource. NumberFormatException gives 3, IllegalArgumentException gives 4 and XAException gives 5. The same numbers appear in XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare. Nothing ties them together except convention.

All of these classes implement JTAParent, so I'll replace each literal with a named constant they all share through that interface. The names are NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. The siblings also need TESTFAILURE for 1 and TESTSUCCESS for 0. I considered private constants in each class, but they would copy the drift into every file. A separate constants class would add an import everywhere for no gain. The constants need to be defined in JTAParent with exactly the old values. I'll check that JTAParent in fact holds them, since the change depends on it. In this file I'll only touch the exit arguments. The logging, println text and control flow stay as they are.

The other test classes have to change in the same way: XATableLock, XARecordLock, XARSUpdateRow, XADelayedPrepare and probably more. No bare literal should be left behind. XADelayedPrepare's SQLException handler is the tricky one, because it exits with success when the message contains "reset", "socket" or "Internal error". That 0 must become TESTSUCCESS, not a failure code. Behaviour should not change at all, so a test only needs to check that each constant equals its old integer. A good way to confirm that is to run the suite and compare exit statuses for the known failure cases.